The settings screen's logout and confirmation dialog code relies on unclear builder calls (a single-letter `a` method used for both setting the view and creating the dialog) and an untyped `Object` logout callback. It should read like normal Android code, with the logout callback typed to carry no payload. The aim is easier maintenance, with no change in behaviour.

Right now the logout handler in MiSettingActivity passes `LoginFlow.logout` a callback wrapped by `wrapCallback`, typed `ApiCallback<Object>`, and `onSuccess` takes an `Object` it never uses. The dialog is built with `builder.a(layout)` and `builder.a()`, and those names don't say whether a call sets the view or builds the dialog. The same cleanup is happening in other screens, for example the blacklist unblock call moving to `trackCallback` with `ApiCallback<Void>`. So I'll use `trackCallback` here as well and type the logout result as `Void`. That says outright that success carries no data.

For the dialog I'll call the standard `setView(layout)` and `create()`. The custom layout still owns the buttons, so each listener still has to dismiss the dialog itself. The loading indicator, notification clearing and failure toast stay as they are. I still need to check that `LoginFlow.logout` accepts an `ApiCallback<Void>`. A test should confirm that a successful logout still cancels notifications and clears local state, and that a failed one leaves the user signed in with only a toast.